Dates sent to and read from the conference server come out wrong by the device's time zone offset. The serializer adds the offset and the deserializer takes it back off, so "/Date(ms)/" is not plain UTC epoch time. Dates should round-trip as true epoch milliseconds, whatever zone the device is in.

Right now DateDeserializer parses the number between the parentheses of "/Date(...)/" and subtracts TimeZone.getDefault().getRawOffset() before building the Date. DateSerializer does the mirror image and adds the raw offset to date.getTime(). The app therefore agrees with itself, but the wire value is local time pretending to be epoch milliseconds, and a server that reads it as UTC is off by the offset. The raw offset also ignores daylight saving, so even a deliberate local shift would be wrong for part of the year. Computing a fuller offset is not a real fix. The format is defined as epoch milliseconds, so both sides should pass the value through unchanged.

The serializer has to change together with this, or round trips would break. The TimeZone import is no longer used and goes. The error handling stays as it is: a bad number still throws JsonParseException. A test should set a non-UTC default zone, serialize a known Date, and check that the output holds exactly getTime(). It should also check that deserializing gives the same instant back.